The Dullwark keeps running its emplacement-carry logic every tick even after it has died, so a dying Dullwark can still carry or move an emplacement during its death. Carrying should stop once it is no longer alive. Separately, the nearest-attackable-target goal should carry its generic type.

In the server-side tick, after the one-time applyCombatStateStats call on the first tick, the entity calls tickEmplacementCarry unconditionally and then tickEnragedAllyToss. Nothing checks whether the entity is still alive, so the carry logic keeps running during the death animation. The simplest fix is to wrap only the carry call in an m_6084_ check, which I take to be the is-alive test. Putting the guard here keeps the condition visible where the tick decides what to do. It also leaves tickEnragedAllyToss unchanged, because I'm not changing its behaviour now. Whether it should also stop on death still needs a look.

One edge case matters. If the carry state is only released from inside tickEmplacementCarry, skipping that call on death could leave an emplacement stuck in the carried state. I need to check how the carry state gets cleared on death or removal.

While I'm in this class, I'll add the LivingEntity type argument to the raw NearestAttackableTargetGoal in the target selector. That removes the raw-type warning, and the lambda keeps the same filtering logic.

A test should confirm two things. A dead Dullwark no longer moves a carried emplacement, and a living one carries it as before.